TeamsListActivity has picked up a few readability problems. The biggest is in results export: the export holder keeps the generated report text in a field named `path`. A comment at the share call has to explain that it is not a path, and the same field is passed to the share intent when exporting CSV. Elsewhere there are redundant `TeamsListActivity activity = this` aliases, extra parentheses around a fragment reference, and a notification check that compares against a bare 0. The goal is clearer code that behaves exactly the same.

In `shareResults`, `buildExport(asCSV)` returns an `ExportResult`. Its `path` field is passed to `writeTempFile` as the file contents, and for CSV it is also passed to `shareFile` as text. The constructor parameter is named `path` too, and a comment says "result.path holds the report text built by buildExport". A field that needs a comment to say it is not a path has the wrong name. I'll rename the field and the constructor parameter to `report` and drop the comment, since the new name says what the comment said.

The class is a private static nested class, so every reader of the field should be in this file. The two uses in `shareResults` change. `buildExport` probably just calls the constructor positionally, so it needs no edit, but I'll check for any other access to `.path` before finishing. I'm keeping `fileName` and `count` as they are. The javadoc on the class talks about the file name and count, not about a path, so it stays accurate.

Two places copy `this` into a local `TeamsListActivity activity`: the fallback Snackbar in the update check and `importTeams`. In both, the lambda or method reference sits directly in an instance method, so `this` already means the activity. The Snackbar action can use `this::openUpdatePage`. The import callback can call `onImported()` directly. It is worth confirming that `activity` is not used anywhere else in those methods before removing it. It is declared right before its only use in each case, so that looks fine.

In `onNewIntent`-style search handling, `filtersFragment` is wrapped in parentheses at three call sites. That is probably left over from an earlier cast. The variable is already the right type, because `handleSearchIntent`, `setQueryAndCourse` and `setQuery` are called on it without a cast, so the parentheses do nothing and can go.

The notification check compares `channel.getImportance()` with 0. That is the value of `NotificationManager.IMPORTANCE_NONE`, so using the constant keeps the logic identical and states what is meant: a channel the user has switched off. The early return for SDK versions below O, and the empty channelId check, stay as they are.

None of this should change behaviour, so a test should pin down that behaviour. Sharing results as CSV should still write a temp file whose contents equal the report text. It should still pass that same text as the share body, and pass an empty string for non-CSV exports. The file name should still follow "results-%d-teams.%s" with the count. The `exportedAll` plural should still be chosen only when the count equals `RecordList.go.size()`. For notifications, a channel with importance none should report disabled, and any other importance should report enabled. Importing a teams file should still call `onImported` when loading finishes, and the update Snackbar's download action should still open the update page.